The layout lambdas in app.animation and app.storage.ui still import runtime helpers from short, unclear packages such as R3.Function3, S3.Intrinsics, D3.Unit and E3.Alignment. Move them onto the standard Kotlin runtime types, so the code builds against the real library and is readable.

PaddingLayoutLambda implements R3.Function3 and uses S3.Intrinsics. Its measure lambda ends by calling layout.layout with the max width from the constraints, the child's height, Alignment.CENTER and a SignedOffsetPlacer. That third argument is where the real layout call expects a map of alignment lines. An alignment constant only fits there if the unclear E3 package bends the signature. Against the Kotlin runtime I need to pass MapsKt.emptyMap(), since this layout defines no alignment lines. The width, height and placer stay as they are, so the overhang noted in the comment should not change. ShapeLayoutLambda makes the same layout call and needs the same fix.

This is a wide migration. Function0/1/2/3 move to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin.Unit, with Unit.a and D3.Unit.INSTANCE becoming Unit.INSTANCE. Other helpers such as EmptyList and DurationUnit move too. I swap imports and the references that depend on them, such as Unit.INSTANCE, EmptyList.INSTANCE, DurationUnitKt.toTimeUnit and MapsKt.emptyMap(), and do not touch logic. A compile of the whole module is the main test, and any layout test should still find the measured size unchanged.